The runnable tasks posted from the web page's JavaScript bridge, including CommandTask, are typed to take a WebPage, but the object that creates and owns them is the JsBridge. All of these tasks should take the JsBridge directly, so the types match what actually drives them and callers need no conversion.

Right now CommandTask keeps a WebPage as its owner. In run() it asks that owner for getChatFragment(), and when the fragment is null it falls back to the owner's activity field. UrlLoadTask and ActivityActionTask hold a WebPage in the same way. I'm switching the owner field, the constructor parameter and the local variable in run() over to JsBridge. I'm not keeping WebPage and adapting it, because that would leave two types for one role. For this to compile, JsBridge must expose getChatFragment() and an accessible activity field, and I still need to check that it does.

The file currently imports JsBridge from app.net.json. I'm dropping that import, so the name probably has to resolve to a class in this package. I need to confirm there aren't two JsBridge classes that the compiler could confuse, and I need to update every place that constructs these tasks. A test should build a CommandTask around a JsBridge and check both paths in run(): one where a chat fragment exists, and one where it is null and the code falls back to the activity.